IntroductionActivity does not build or work. Its `@BindView` annotations have no view IDs, so the top bar and list cannot be bound. It also calls an unclear `rv.k(...)` where it should attach grid spacing. The screen should compile and show its two-column spaced image grid.

Right now `topbar` and `rv` carry bare `@BindView` annotations. ButterKnife needs a view ID, so nothing tells it which views these fields are. I'll give them `R.id.topbar` and `R.id.rv`. The layout for this activity probably uses exactly those IDs, but I still need to check that. I also need to check that the ID casing matches, since other screens use `topBar`. The grid setup calls `rv.k(...)` with a `GridSpacingItemDecoration`. That name is unclear, and RecyclerView's public API for this is `addItemDecoration`, so I'll call that directly. I won't keep relying on `k`.

The same repair is needed in ImageActivity and IconActivity, and FeedbackActivity needs only the `@BindView` IDs, so this file should follow their pattern. The decoration takes its column count first (2 here, matching the GridLayoutManager's 2 columns). Next comes column spacing, then row spacing, so the existing 24 and 6 stay in that order. A check should confirm that the activity inflates, that both fields are non-null after binding, and that the first row has no top offset.